Some account model names in the app are misleading: the type used for "seats" really holds shipping addresses, and the banner ordering field has a name that doesn't say what it is. Names should match the data so the code is easier to follow. Behaviour must not change, including banner ordering.

The banner branch of SortComparator (case 3) reads each AccountBanner's ordering text through `orderText`. It trims it with `UiComponentsKt.extractTrimmedText` and parses it with `p_2.X(10, it)`, which is probably a base-10 parse. A null or unparsable value falls back to `Integer.MAX_VALUE`. As a result, banners without a number sort last, and two of them compare equal. I am renaming the field to `sort` as part of a wider rename of the account models. In this comparator only the field access changes. The trim, parse and fallback logic stays exactly as it is, so banner order is unaffected.

The same rename reaches other places. `SeatItem` becomes `ShippingAddress` in CheckoutContent, CourseScreenContent2, SubjectSummaryContent and `loadWalletAndSeats`. Its members change too: `name`/`label` becomes `contactName`/`contactPhone`, `description()` and `detailText()` become `getSummary()`, `defaultFlag` becomes `isDefault`, and `getSeatList().items` becomes `fetchShippingAddresses().list`. Any other readers of `orderText` probably need updating as well.

A test should fix banner ordering for three kinds of value: numeric, blank or null, and non-numeric. It should also check that two unnumbered banners still compare equal and sort after numbered ones.